The bank-to-stock transfer widget no longer builds. The shared protocol and registry types it relies on have been renamed across the project: the response base type, the control-update message, the receiver and page-lifecycle interfaces, the instance registry and its checked exception. The widget still refers to the old names, including the old flag accessor on the control-update message and the old unregister-by-object call. It should compile against the renamed API and behave exactly as it does today: hidden controls still hide their widgets, and error responses still show the confirm dialog.

Today `DyhBankToStock` implements `RequestReceiver` and `ComponentCallback`. It registers itself through `InstanceManager.register(this)`, catching `ProtocolException2`, and unregisters in `onRemove` through `InstanceManager.unregister(this)`. Its `receive(ServerResponse)` checks for a `ControlUpdateMessage`. For each entry in `ctrlIds` it reads `getCtrlFlags` and hides the matching widget when bit 27 (134217728) is set. `showConfirmDialog` and the static `showConfirmDialogOf` also take a `ServerResponse`, and only an `ErrorResponse` leads to a dialog. Those shared types now exist under new names: `PacketInfo`, `PacketDetail`, `PacketReceiver`, `PageLifecycle`, `ClientRegistry` and `RegistryException`. So this file has to follow them.

This is a mechanical rename, so the aim is identical behaviour. I could try to keep the old names alive with thin wrapper types, but Java has no type aliases. A wrapper around the message would also break the `instanceof` checks in `receive` and `showConfirmDialog`, so I am updating the references directly. That also matches how the sibling components are being moved over. `DYHCurrencyNBHZ`, `DYHInternalTransferQuery` and `KFSJJjjrg` get the same import and signature changes.

The registry has two unregister paths, and I need the right one. This widget unregisters by passing itself, not an id, so it maps to `ClientRegistry.unregisterClient(this)`. `KFSJJjjrg` makes the same move from its older `removeInstance(this)`. The components that store an `instanceId` and guard on `-1` keep using `ClientRegistry.unregister(instanceId)`. On the message side, `getCtrlFlags` becomes `getIntValue`. I should confirm that `getIntValue` returns the same flag integer for a control id, because the bit-27 mask test depends on it. The mask, the constant and the `switch` over the control ids (116 hides the spinner) all stay as they are. I should also check that `ErrorResponse` still extends `PacketInfo`. If it does not, the `instanceof` in `showConfirmDialog` would not compile or would never match.

Any external caller of `showConfirmDialogOf` has to pass a `PacketInfo` now, and the dispatcher that calls `receive` must deliver the new type. Both are probably covered by the wider rename, but I should search for callers. For tests, first the project has to compile. Beyond that, I want to pin down four things. A `PacketDetail` whose int value for control 116 has bit 0x8000000 set hides the spinner. A value without that bit leaves it visible. An `ErrorResponse` passed to `showConfirmDialogOf` still produces the dialog, and any other response type does nothing. `onRemove` removes the widget from `ClientRegistry`, so it receives no further packets.